The paint object that themes the reader screens is named MarkdownPaint, yet it drives more than Markdown. The catalog panel, search, excerpts, back cover and the main reader layout all use it for theme colours and typefaces. The name misleads anyone reading the bindings. It should be renamed to reflect its reader-wide role, with behaviour left exactly as it is.

Today every reader binding imports app.paint.MarkdownPaint. That covers the catalog, search, search result rows, excerpt, create-excerpt, back cover and the main reader binding. In the catalog binding it arrives through variable id 24: setVariable casts to MarkdownPaint, setPaint stores it in mPaint and sets dirty bit 0x1, and executeBindings reads the theme's control and foreground colours from it. Nothing in this file depends on Markdown. It only needs a paint that carries a theme, so the class name is simply inaccurate. I will rename the class to ReaderPaint in the same package rather than add an alias or subclass, because a second type would leave two names for one concept.

The rename has to land everywhere at once. That means the abstract bases with their @Bindable mPaint fields and getPaint/setPaint signatures, every Impl's cast and local variable, and probably the layout XML variable types and the Kotlin call sites I still need to find. Variable id 24 and the dirty-flag logic stay the same. A test should confirm that setVariable(24, paint) still binds and returns true, that other ids return false, and that theme colours still reach the catalog views.